There are two separate SMS verification dialogs: one for picking a card and one for a pre-bound card. Each has its own cancel-listener constructor doing the same thing. We want a single SMS dialog for both card cases so the cancel-payment behavior is defined in one place and cannot drift.

Today CancelPayClickListener has one constructor per SMS dialog type. PaySelectSmsDialog and PaySmsDialogPreCard each get their own constructor, and both do the same thing: set activity2 to null, read mPayInfo from the dialog, and keep the dialog reference. That duplication exists only because there are two dialog classes. Merging them into one CardSmsDialog lets the listener take that single type, so the two constructors collapse into one. The activity-based constructor stays as it is. I could have kept both constructors, or switched to a shared interface, but once the dialogs are unified neither buys anything.

Some other work has to happen elsewhere. The unified dialog must still expose mPayInfo and must be assignable to the listener's dialog field; that field's declared type still needs a look. Every call site that builds the listener from the old dialogs must move to the new class. A test should check that cancelling from the unified dialog carries the dialog's PayInfo and leaves activity2 null in both the select-card and pre-card flows.